The class called Constants3 holds the music resource group plus a small cache and sizing constants. Its name says nothing about its purpose, so code that reaches for the music resources is hard to read. It should carry a name that describes what it holds, and every reference should follow.

Constants3 is a holder of static state only, and its constructor throws Error. It keeps a Cache of 64 entries, a few int constants and the static ResourceGroup named resources. Callers use resources when they build PlayerEntry objects for music playback, as in the debug song command and the "scape main" startup in FontSpec. StoreMode also writes resources.id, scaled by the same multiplier as its neighbours, into the outgoing message buffer through Buffer.writeShortSwapped. I am renaming the class to MusicArchive. Adding a new alias class would leave two names for the same state, so a plain rename is cleaner.

The rename must reach every file that names Constants3, and the constructor has to change along with the class. In StoreMode the write must keep the same field, multiplier, byte order and guard argument, so the order of ids in the message stays exactly as it is. A successful compile is the main check. A test that captures the bytes StoreMode writes and compares them with the bytes produced before the rename would show the message format is unchanged.